The text viewer's key handling and drawing use raw numbers: 256 for the FIRE key bit and 20 for the text anchor. Nobody reading the code can tell what these mean without knowing the MIDP constant values, and a wrong digit would go unnoticed. I want them written as the platform's named constants so the intent is clear. The sibling UI components should get the same treatment for their anchors. Behaviour and rendering must stay exactly the same.

Right now `TextViewer.setText` seeds `lastKeys` with 256. That way a FIRE press still held from the previous screen does not count as a new press. The auto-scroll toggles in the key handler check `keysState != this.lastKeys && (keysState & 256) != 0` to start or stop `autoScrolling`. `drawText` passes 20 as the anchor to `drawChars`. Each of these numbers is a MIDP constant in disguise: 256 is the FIRE bit of the game-key state, and 20 is TOP combined with LEFT. The comment in `setText` is the only hint of what 256 means.

I could define private constants in this class. But the platform already provides `GameCanvas.FIRE_PRESSED` and `Graphics.TOP | Graphics.LEFT`, and using those ties the meaning to the API the values come from. That means importing `GameCanvas` here; `Graphics` is already imported. The one real risk is getting a value wrong. FIRE_PRESSED is 1 << 8, which is 256, and TOP | LEFT is 16 | 4, which is 20. Both substitutions are exact, and the compiler folds them to the same literals.

The same cleanup is worth doing in the other components. `ListMenu` uses 17 (TOP | HCENTER). `SoftKeyBar` and `KeyBindingScreen` use 36 and 40 (BOTTOM | LEFT and BOTTOM | RIGHT). `StatusBar` uses 20 and 24 (TOP | LEFT and TOP | RIGHT). There I also change the `Object`-typed strings to `String`, and the calendar fields 11 and 12 to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, fixing the misspelled `mintue` along the way. A test should show that nothing changes: FIRE held across `setText` does not toggle auto-scroll, a fresh FIRE press does toggle it, and text and labels draw at the same positions as before.